When Delete is tapped in the kids data step after Add, it sometimes removes the first child, whose details are already filled in, instead of the new blank row. Delete should always drop the most recently added row so that entered children are kept.

When currentPosition is below itemsCounter.size, the Delete handler removes the row at currentPosition. Otherwise it computes an index through counterId, deduct and curr. Working that through, curr equals currentPosition, so the result is always 0. Once currentPosition reaches the list size, Delete removes the first row. That row is the child the user already filled in, not the blank row Add just made. currentPosition probably keeps growing with each Add and is not reduced on Delete, which is why the else branch is reached after an add/delete cycle. I won't try to fix currentPosition itself. The else branch should simply target the last row, itemsCounter.size - 1, since that is the row Add appends. The first branch stays as it is. If the list is ever empty here, size - 1 is negative and removeAt still fails, just as index 0 does now, so that case still needs a look.

The registration test should fill the first child and then do Add followed by Delete twice. The second cycle probably exercises the drifted currentPosition. After each Delete, one row should remain, and the first row's name should still read "Ani". The test then adds and fills the second child as before.